Test helpers in the app's Robolectric suite are copy-pasted across test classes. The memory lane feed test, the main activity test and the user profile test each carry their own versions of the same small utilities: finding a child by name, reading a TextView's text, typing into a field, scrolling a list to a row, reading the latest Snackbar, granting storage permission, and waiting for a particular screen to be started. The copies already differ slightly. I want one shared set of these helpers that every test uses, so a fix lands once and new tests don't add another copy.

MemoryLaneFeedTest defines its own public static helpers. There is childOf for looking up a child id by name in the stub server. It has item, which scrolls a RecyclerView to a position, settles, and returns the item view, and row, which applies item to the diary feed. It also has shown, text, type, snack, day and allowStorage. MainActivityTest has its own childOf, a started helper that skips permission prompts until it finds the expected screen, and a text that reads straight from the activity. UserProfileFragmentTest builds posts by hand with its own post. Other tests probably reach into MemoryLaneFeedTest for some of these because the methods are public there. That makes a feature test act as a utility class.

The natural home is AppTestCase, since every one of these classes already extends it and it already owns the stub server, settle and waitFor. I'm moving the generic helpers there: text on a View, type, snack, day, childOf, allowStorage, started, and a RecyclerView row accessor. Its imports will need RecyclerView, View, EditText, SimpleDateFormat and assertEquals. I'm also splitting session creation out of signedInUser into serverSession, so tests can mint a verified token for a user without also signing the phone in. Post-building helpers go to FeedTestCase, where the feed tests can share them. I could leave each class its own copies and only fix the drift, but that keeps the problem.

One naming clash needs care. The shared row takes a RecyclerView and a position, which is what item did here. The local row took a MainActivity and meant "the diary feed's row". If I kept both named row, overload resolution would work, but a reader couldn't tell at a glance which list is meant. So the feed-specific one becomes diaryRow, which calls the shared row on R.id.rvMemoryLane. Every call site in this file is updated to match. cardButton now calls row on the swipe-card strip where it used item before. The shared row probably won't declare a checked exception. diaryRow can then drop its throws clause, and cardButton keeps its own throws clause.

The logout test currently loops over next(activity) until it sees OnBoardingActivity by class name. That is what the shared started does, so it becomes a single call. One edge case: the old loop would throw a NullPointerException if no matching intent ever appeared. The shared helper should fail clearly instead, so I need to check that it calls fail or asserts when the queue runs dry. Otherwise this test could pass without really checking. next(activity) stays, because other code in the file may still use it.

With the helpers gone from this file, the Manifest, TextView and RuntimeEnvironment imports become unused and go. In MainActivityTest, its activity-level text is removed. Any call that passed a MainActivity where a View is now expected still needs a look. The same goes for any other test that imported childOf, snack or allowStorage statically from MemoryLaneFeedTest. Those imports must now point at AppTestCase or just use the inherited method. MainActivityTest imports memory from here, and that stays.

No production behaviour changes, so the existing assertions are the check. The feed rendering, pull-to-refresh, likes, swipe cards and sharing tests should still pass with the same expected strings. The logout test should still prove that OnBoardingActivity is started and the session is cleared. A full suite run after the move will show whether anything still depends on the removed copies.